Several clock-check methods in LayoutScreenActivity (checkClockMonotonic, verifyClockOrder, compareClockTicks, testTimeDirection, inspectClock, probeTimeFlow, checkTimeSkew) print one of three messages after comparing the current time with an earlier reading. Each condition reads the clock on its own, so the "less than" test and the "equal" test can see different values. The printed verdict can then contradict what the first comparison saw. Each method should compare a single follow-up reading against the start time, so that the message it prints matches one consistent observation. The explanatory comment should describe that behaviour.

Each of these methods stores `before` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `if (… < before)` condition and a third time inside the `else if (… == before)` condition. The two comparisons therefore check different samples. Say the second read equals `before`, so the first test is false. The third read then lands one millisecond later, so the equality test is false too. The method prints "Ok, time still moving forward", even though the comparison that ran saw no change. The three branches are meant to classify one later moment against `before`. With fresh reads per condition, they classify two different moments.

The fix is to take exactly one follow-up reading into a local, `after`, right after `before`. Both `after < before` and `after == before` then test that same value, and the final else covers `after > before`. Every outcome maps to exactly one relation between two samples.

I considered keeping the structure and only reordering the tests, for example testing equality first. That still reads the clock per condition and keeps the same inconsistency. Another option is switching to `System.nanoTime()` for monotonic ordering. That would change what the methods observe: the "Time travelling" branch exists for a backwards wall-clock reset, which `nanoTime` is not meant to reflect. So I keep `currentTimeMillis()` and change only how many times it is read and where.

There are some edge cases. A backwards system clock change between the two reads still reaches the first branch, as intended. At millisecond resolution on a fast device `after` will often equal `before`, so "Time stood still!" becomes the common outcome. Before, a third read had an extra chance to move past `before`. That shift is expected and correct. Nothing else in these methods changes: the messages and branch order stay as they are. The comment inside `checkClockMonotonic` currently explains the re-reading behaviour. It needs rewording to say the clock is read once more into `after`, and that both checks compare against that same reading.

The same copy-pasted pattern appears in sibling activities, so they should get the identical treatment and comment updates for consistency. Any other method built on this template still needs a look. A test should inject or stub the clock source so it returns a fixed sequence. With `before` of 1000 and a single follow-up of 1000, the method must print "Time stood still!". A follow-up of 999 must print the time-travel message, and 1001 the moving-forward message. The test should also assert that the clock is consulted exactly twice per call.